The check that the US approvals screen closes its loading dialog when turned mid-load lives in its own hand-rolled test, apart from the shared check that covers every other report screen. It should be covered alongside them, so all screens are held to one rule.

Right now approvalsTurnedWhileLoadingCloseTheirLoadingWithThem in UsColdReportsTest does its own setup. It holds the Store lock so the backend stays silent, builds COMApproveUSActivity with an ActivityController, grabs the latest dialog, recreates the activity, asserts the dialog is gone, and then calls loaded(). RmReportsTest already has aScreenTurnedWhileLoadingClosesItsLoadingWithIt. It loops over ftp_report, the market fee screens, COMReportActivity and COMApproveActivity through a turnedWhileLoading helper, which probably does the same steps. The US screen is the one screen that duplicates that logic instead of joining the list.

I'll add COMApproveUSActivity.class to that list. I'll keep the state login the loop already uses, since the old test logged in as "state" too. Then I'll delete the standalone test. That leaves the Robolectric and ActivityController imports unused, so they go. Dialog, ShadowDialog and assertFalse may still be used elsewhere in the file, and I should check that before touching them. The shared assertion names the screen by its simple name, so a failure still points at the US approvals screen.